The photo viewer tests don't open the viewer the way a user does. They put JPEGs on disk by hand, fill the gallery cache directly, and launch the viewer from an empty placeholder activity. As a result, the real path is never tested: photos found in the media store at app start, shown in the gallery grid, and tapped to open. Nothing checks that the gallery is still there after the viewer closes, or that the chosen page transition is still in force on the next visit. The viewer tests should follow that real path and cover both points.

Today `open` in the viewer test calls `AppInitializer.getInstance().init()` and then stores the screen sides. It writes JPEGs into DCIM/Camera with `ImageIO`, registering each in `GalleryCache` by id. It then builds a bare `Activity` and calls `MainActivity.start(gallery, -1, index)` on it. The intent passed in that way is whatever `start` builds, not what the gallery grid would send. The media-store scan that fills the cache at startup is skipped. So a broken grid tap or a broken scan would leave these tests green.

I'll rebuild `open` around the real route. First I put the photos into the media store through `MediaHost`: `install()` gives a store, and `writeJpeg` writes each picture into `pictureDir()` with width 40 + id so pages can be told apart. I insert each file at the front of `photos`, so the list stays newest first. Only then do I store the screen sides and run `init()`. Because loading is probably asynchronous, I clear `GalleryCache` and poll, sleeping 20 ms and idling the main looper each time. The poll stops after 200 rounds or once `getPicturePaths()` holds at least `count` entries. Next I build a real `GalleryActivity`, reusing it while it is alive. I click the item view at adapter position `index + 1`; the offset is probably for a header cell at position 0, which I still need to confirm. The viewer is started from the intent the gallery then fires.

Timing is the subtler part. `later()` only idles the looper for two seconds of looper time. The app seems to debounce taps by the wall clock, so idling alone never lets a second tap through. `later()` therefore sleeps 850 ms of real time before idling, and it and its callers declare `InterruptedException`. The wait belongs between taps that follow each other, above all the delete confirm tap and the dialog's submit or cancel button. So after `vc_edit_confirm` I call `later()` where `idle()` stood. The extra `later()` before the first tap in a freshly opened viewer can probably go, since nothing precedes that tap within the window. I still need to make sure no test depends on it.

The tests also gain real checks. After back or deleting the last photo finishes the viewer, `gallery.get().isFinishing()` must be false. The transition test destroys the viewer, reopens five photos at index 0, and expects a cube swipe at once, which pins that the choice persists. Teardown must now close the gallery as well as the viewer, skipping any that is null or already destroyed, and still call `GalleryCache.release()`.

I rejected simpler routes. Keeping `MainActivity.start` with a placeholder would leave the grid untested. Moving the looper clock can't satisfy a wall-clock debounce. Injecting a clock into the app would change production code just to suit a test.

Edge cases: if the media scan fills fewer than `count` paths within the poll limit, the grid lookup fails with a null view holder rather than a clear message. That is acceptable, but worth knowing when reading failures. Reusing one gallery across two opens in a test must still work after the viewer deletes photos. The imports for `Activity`, `Environment`, `BufferedImage` and `ImageIO` go away, and `RecyclerView` and `MediaHost` come in.